In the numeric input dialog, typing a digit that makes the number too large to parse still pushes a value into the field instead of being ignored. Also, when the field shows the hint text, the Add and Subtract buttons misbehave. Hint text should count as an empty input, the same as the title placeholder does.

When a digit button is pressed, the handler parses inputString plus the button text with Integer.valueOf. If that throws NumberFormatException, the catch block is empty. Execution falls through to setInputValue(value, false) with whatever value held before, which is probably a stale or default number. Returning from the catch makes an overflowing keystroke a no-op, so the field keeps its current contents. I prefer that to clamping, since nothing here suggests a maximum should be forced in.

For the increment and decrement branches, the "is it empty" test only treats a zero-length string or titleString as placeholder text. If the field is showing hintString, it is taken as real text and handed on to parsing as if it were a number. Adding hintString to both conditions makes Add from the hint give 1 and bold the text. It also makes Subtract from the hint respect the inputMin >= 0 rule. Tests should cover a digit that overflows leaving the field unchanged, Add from the hint giving 1, and Subtract from the hint doing nothing when the minimum is non-negative.